In Fragment_BusinessVip, the field that holds the card-list adapter has a misspelled name, mAapter. The typo makes the code harder to read and search, and invites mistakes when someone edits the setup. It should have the correctly spelled name, with no change in how the VIP card list or the empty view behaves.

Right now the fragment keeps its MyAdapter in a private field called mAapter. During setup it creates the adapter, attaches it to mRecyclerView, and passes it the VipCard list taken from activity_business.tempClass.cardinfo.items. The empty view is then shown when that list is null or has no cards. The logic is fine; only the name is wrong, and anyone grepping for "mAdapter" would miss this field.

I'm renaming the field to mAdapter and updating every use of it in this file: the declaration, the construction, the setAdapter call and the setList call. The field is private, so no other class can refer to it and nothing outside this file needs to change. Behaviour stays the same, including the possible failure when tempClass or cardinfo isn't populated yet, which is a separate issue I'm not touching here. A compile check is enough to confirm no old references remain. Beyond that, a quick manual pass that cards still show, and that the empty view still appears for a null or empty list, covers it.